On the inquiry lead detail screen, the translated title and message sometimes disappear. When a language is picked, the translation request and the detail request both run. If the detail response comes back after the translation, it overwrites the translated subject and body with the original text, so the user sees the untranslated message even though they asked for a translation. Once a translation has been shown, the title and message should stay translated no matter which response arrives last. The rest of the detail data should still load and show as it does now.

Right now the activity starts two independent requests. Once a site's language is chosen, `getFeedTrans` is called with the message id and `siteInfo.getCode()`. On success, if `getCmessage()` is not empty, it sets `tvTitle` and `tvMsg` from the translated subject and message. Separately, `getDetailInfo` always sets `tvTitle` from `data.getCsubject()` and `tvMsg` from `Html.fromHtml(data.getCmessage())`. The existing comment even says that whichever arrives last sets the title and body. So when the translation lands first, the detail response quietly reverts it. That is the bug.

The simplest fix is to record that a translation has been applied and let the detail handler skip writing the title and body when it has. I'll add a boolean field `isTranslated`, false by default. It is set to true right before the translated text is written, after the empty-message early return, so an empty translation doesn't block the original text. In the detail callback, only the `tvTitle` and `tvMsg` assignments go behind `!isTranslated`. The image, the `LinkMovementMethod` on `tvMsg`, and the reply click listener all still run either way. I considered chaining the requests so translation only starts after detail returns, but that adds latency and rearranges the flow more than needed. Callbacks probably come back on the main thread, so a plain field should be enough, though that is worth confirming against how `ServerResponseListener` dispatches.

Edge cases. If the translation comes back after the detail response, it overwrites the original text just as before, which is what we want. If the translation is empty or fails, the flag stays false and the original text shows. If the user picks another language, a new translation just writes over the old one. The flag never resets, but nothing here goes back to the original text anyway. I also need to update the comment above the `getFeedTrans` call so it matches the new behaviour.

A test should deliver the translation first and then the detail response, and check that the title and message are still the translated ones while the image and reply handler are still set up. It should also cover the reverse order and the case where the translated message is empty, where the original text should show.